Incoming serial data is sometimes split at the wrong place. The packet header is searched for in the hex text, so a match that starts mid-byte, or no match at all, is treated as a real header position. Separately, large outgoing payloads are not sent in full. Headers should only be recognised on byte boundaries, and payloads of any size should be written in 1024-byte pieces.

The receive path converts the cached bytes to a hex string and takes hex.indexOf(Constants.PACKAGE_HEADER) / 2 as the header's byte index. Two things go wrong. A match at an odd hex position spans the low nibble of one byte and the high nibble of the next, so it is not a real header, yet dividing by two quietly turns it into a byte index. When there is no match at all, indexOf gives -1, and -1 / 2 truncates to 0, so the code acts as if a header sits at byte 0. The length-byte index is computed from a second indexOf call, with the same flaw. I will search repeatedly from the position after each odd match until I find an even one or -1. If nothing is found I return and keep the cache. Both indexHeader and the length index then come from that single result. A test should feed bytes whose hex contains the header only at an odd offset, then a real header later, and should check the no-header case.

On the send path, packageCount is converted with toByte(). From 128 to 255 pieces it wraps to a negative number, and at 256 to zero, so the packageCount > 0 check skips sending. I will keep it an Int. A test with a payload over 127 KB should pin this down.